List adapters pass row data to their layouts with hard-coded binding variable ids such as 50, 39 or 45. Those numbers are generated and can shift whenever a layout variable is added or renamed. Rows would then bind to the wrong variable or none at all. Each adapter should bind by variable name, so the ids stay correct across builds.

In AccountAdapter's bind method, the current UserModel goes to the row binding through setVariable(50, user), with a comment saying 50 is the generated binding variable id. The other adapters do the same with literal ids: SelectShopAdapter and SalesSortAdapter use 39, two of the supplier adapters use 45, and so on. The data binding compiler assigns these ids when it generates BR. Adding or renaming a variable in any layout can renumber them, and nothing at compile time catches the stale literal. A row then silently binds nothing.

I'll import com.quavavia.shopmanager.BR and use the named constant. Here that is BR.user, which is presumably what id 50 means for the user variable in ViewLoginMobileItemBinding. Calling the typed setter on that binding would also work, but the holder exposes a generic binding, and setVariable with BR fits the pattern the other adapters use. The other adapters get the same treatment. Each BR name has to match the variable name declared in its layout, so the layouts need checking. SelectShopAdapter and SalesSortAdapter both use BR.shop while ReportShopAdapter uses BR.shopModel, so those names need confirming. The stale "50" comment should go. A test should check that each row shows its own item's fields after binding.